On the loyalty points screen, pausing and resuming the activity (for example, leaving the app and coming back) should still leave exactly one loading row at the bottom of the points list. If a second footer appears, the list looks broken and may trigger duplicate loads.

The points history list, pointList, uses a footer as its loading row. That is why its adapter shows up as a HeaderViewListAdapter that wraps the real adapter. Probably the footer is added in a lifecycle callback that runs every time the screen becomes visible, such as onResume or a fragment's view setup. If so, every pause/resume cycle adds one more footer. The fix is probably in the loyalty points screen, in another file that still needs a look. The check should either add the footer only once, or test getFooterViewsCount before adding. Removing the footer and adding it again on every resume would also work, but it is more fragile.

The new test in LoyaltyJobsTest pins down the behaviour. It signs in as lou@example.com and opens the loyalty points drawer item. It then drives the ActivityController through pause() and resume(), calls AppHost.settle(), and asserts that pointList has exactly one footer. That needs the ActivityController import.